PlayerScreen and VideoPlayer name their Video parameter as if it were a URL string (uriString, videoUrl), and PlayerScreen spells its type parameter "videotype". The names mislead readers about what is passed. Rename these parameters so they reflect a Video object, consistently across both composables.

PlayerScreen takes a Video but calls it uriString, and takes the type as videotype. It passes both to VideoPlayer, whose first parameter is videoUrl: Video. Inside VideoPlayer the value keys remember on its hls field and is handed to the private Player, which reads its id for remember and for addClipView and addTvView. None of this is a URL. The object carries hls and id, so the names suggest the wrong type. I'll rename to video and videoType throughout.

This is behaviour-neutral. The keys stay video.hls and video.id, and the view-count thresholds and the polling loop stay as they are. The comment that mentions videoUrl needs updating too. Named arguments break when the parameter names change, so I'll have to search for other callers that pass videoUrl = or uriString =, probably in navigation code. No new test is needed beyond the build compiling and existing playback and view counting behaving the same.